The stock report screen builds its rows from several different layouts: benefits (subscribed or not), FAQ, prime features, and the listing header. Unknown templates also fall back to the header. When a row is bound, the adapter has to treat the row's binding as one particular layout class. Today the holders it creates don't reliably say which layout they hold. Binding therefore depends on an assumption that can break with a wrong cast. Each stock report row should carry its binding together with a fixed record of its kind, so binding always matches what was inflated.

Right now `StockReportAdapter` inflates one of several layouts through `DataBinderRegistry.inflate` and wraps the result in a `BindingViewHolder`. The layout depends on the template and, for benefits, on `SubscriptionUISdk.isUserSubscribed`. Unknown templates fall through to `view_stock_report_listing_header`. In the bind path, the default branch checks `holder instanceof BindingViewHolder` and casts the item to `StockReportSection` and the listener to `StockReportClickListener2`. Each case there casts the binding to a single class, and the comment says kind must match the binding. The present holder probably doesn't tie that kind to the binding type in one place, so the match rests on convention.

I want a holder where the constructor chosen fixes the kind. `BindingViewHolder20` has one constructor per binding type. Each one stores the binding and sets `viewType`: landing 0, html text 1, login 2, prime 3, report 4. Each also calls `getClass()` on the argument so a null binding fails at creation, not later. Its `DataBindingBase2` constructor only passes the root view to the superclass. I'll switch every creation site to it: benefits, faq, prime, header, and the fallback header. The `instanceof` check and cast in the bind path change with them, so both sides agree on one holder class. I could also give the existing `BindingViewHolder` a kind field, but that class is probably shared by other adapters. A separate holder keeps this screen's mapping from spilling into them.

The subscribed-benefits branch needs a close look. It wraps a `StockReportSubscribedBenefitsBinding`, and the new holder has no constructor for that exact type. Unless that class extends one of the typed bindings, the call lands on the `DataBindingBase2` constructor. That would leave `binding` null and `viewType` at 0, and the bind step would break. I have to settle that before relying on it. I also need to confirm that the bind-side cases line up with the kind numbers. Other callers that cast to the old holder for these rows, and the remaining bind cases further down the file, still need checking.

Tests should check what each template produces: benefits for a non-subscribed user gives kind 0 with a `StockReportsLandingBinding`; faq gives 1; prime gives 3; header gives 2; an unknown template gives the header layout with kind 2. Each should have a non-null binding. The subscribed-benefits path should get its own test that pins down which kind and binding it actually ends up with. A bind test should confirm that each kind reaches the case that casts to its own binding class without a ClassCastException.